On the invite screen, if the server refuses to save the invitation (for example, the user's session was signed out on another phone), the app still opens the SMS composer and closes the screen. The user then sends a text for an invite that does not exist. The failure should be reported to the user, no message should be sent, and the screen should stay open.

Today the SaveCallback passed to pendingInvitation.saveInBackground treats both outcomes the same. It dismisses the HUD, builds the recipient list with a separator that depends on whether the device is Samsung, launches the SMS composer and finishes the activity. The comment even says both paths do this. `done` gets a null ParseException on success and the exception on failure, but it never looks at it. So a refused save sends a link to an invitation that was never stored.

The smallest fix is to keep dismissing the HUD first, then return early when `e` is non-null and show a long Toast that starts "There was a problem sending the invite" and adds the exception's localized message. The composer and `finish` then run only on success. AddContactActivity has the same callback shape, so it needs the same guard before it creates the contact.

A test should sign the session out on the server, pick a contact and tap the send button. It should then check three things: the toast text, that no activity was started, and that the activity is not finishing.